unTab misbehaves on lines without a leading indent: it deletes the first four-space run it finds later in the line, such as the gap in "be    ta". When the cursor sits inside the indent, the cursor can also end up before the line start. unTab should only remove a four-space indent at the very start of the cursor's line, and the cursor should stay on that line.

Right now `found` is probably the position of the newline before the cursor, so `found + 1` (or 0) is the line start. The search for "    " begins there, but any match counts as long as it lies before `m1.N_2.g(selection)`, which is probably the selection start. So a run in the middle of the line, like the one in "be    ta", gets deleted. Both selection ends are then moved back by a fixed 4. With the cursor at 2 inside a leading indent, that gives -2, which is off the line.

I will accept the match only when it begins exactly at the line start, and keep the existing check that it lies before the selection start. After the deletion each end becomes the larger of (end − 4) and `indent`, so a cursor inside the removed spaces lands on the line start. A test should cover three things. First, "    alpha" with the cursor at 2 loses its indent. Second, a line that only has interior spaces stays unchanged. Third, the cursor stays on its line, which can be checked by applying Quote afterwards and seeing "> " land at the start of the right line.